On the student home screen, tapping the back arrow (iv_black) does nothing if the content list has not loaded yet, for example after a failed or slow load. The user gets stuck. The back arrow should always leave the screen, with the same result the system back button returns.

In onClick, the first thing after super.onClick is an early return when mContentList.size is 0 or less. That guard makes sense for the tiles, since they need loaded content to build their targets. But the iv_black branch sits inside the same when block further down, so it is never reached before the first successful load. The back arrow sets result code 102 with intentForActivity and finishes, matching onBackPressed. It has no need for mContentList, so the guard should not gate it.

I'll move the iv_black handling ahead of the guard. It will set the result, finish and return, and I'll drop the old branch from the when block. I'm not loosening the guard itself, because every other tile still needs the list. The comment about keeping it in step with onBackPressed goes with it. A test should check that tapping iv_black with an empty mContentList finishes the activity with result 102. It should also check that the other tiles still do nothing while the list is empty.